The server-response callbacks in the panels name their parameters inconsistently and often wrongly. StoneUpgradePanel calls the first argument requestType and the third error, then branches on "error" when it means the request id. Readers can't tell which value is which. Name the parameters consistently so the handlers read correctly.

Today StoneUpgradePanel's onServerResponse takes (requestType, result, error, message) and forwards them to super in the same order. Its logic branches on error == 0, which shows the upgrade confirmation built from "desc", and on error == 2, which loads stoneLv, rate and stoneNum. The comment already calls these codes request types. So the third argument is really the id of the request the reply answers, and the first is the status. Other panels use the same signature with other names: requestType, i2, resultStatus, responseType. Some call the first argument cmdId or commandId, and AccelerateDialog treats it as a status by checking status == 1.

I'll rename the parameters to status and requestId throughout and change only names. The behaviour stays the same: the same values still reach super, and the same comparisons against 0 and 2 still run. The same rename has to happen in the other AbstractPanel subclasses, including TraitsPanel, EquipmentPanel and the pass-through overrides. The base declaration and any remaining overrides still need a look. Since nothing changes at runtime, the existing tests should keep passing. A useful test would pin down that reply 0 pushes the confirm dialog and reply 2 fills the stone fields.